A small readability cleanup in the planning field code: the loop that lays out working-hours bands has redundant parentheses in its skip condition, and the helper giving an appointment's minutes from day start keeps a throwaway local and extra parentheses. Tidy both without changing behaviour.

In the band-building loop over ouvrableDebut, ouvrableFin and a, the skip test wraps "borne > a" in parentheses that add nothing, since || already binds more loosely than the comparison. Dropping them leaves the condition exactly as it is: skip when borne <= de or borne > a. In minutes(), the LocalDateTime from date(rdv, propriete) is held in a local used only once, and the cast wraps the Duration call in an extra pair of parentheses. I can pass date(...) straight into Duration.between and cast the toMinutes() result directly. The cast still applies to the long from toMinutes, because a method call binds tighter than a cast, so the value stays the same.

Nothing else needs to follow, and there is no edge case beyond checking precedence. A test could check minutes() for a known appointment against position's date, and check the LTGRAY and transparent band weights for bounds on each side of the working hours, to confirm the output does not change.